The purchase-result listener records its analytics events through an unclearly named two-argument method on the FirebaseAnalytics instance, passing the bundle first and the event name second. That is not the documented Firebase event-logging call, so it is hard to read and to check. The same pattern appears in other purchase listeners and in the trip planner. Every event should be logged through the standard Firebase call, with the same event names and bundle contents as today, so the analytics code is clear and easy to maintain.

Today the result handler builds a bundle for each outcome. Each bundle has an `item_id` naming the outcome, `item_name` set to "premiumActivity", and `content_type` set to "Launch". The outcomes are item already owned, purchase canceled, code 4 for item unavailable, code -1 for service disconnected, and purchase failed for everything else. When `AppUtils.analytics` is non-null, the handler calls `a(bundle, eventName)` on it. What `a` does is unclear from its name. Its argument order is also the reverse of the public `logEvent(String name, Bundle params)`. A reader has to trust that it logs an event, and every call site looks wrong next to the documentation.

I will replace each call with `logEvent(eventName, bundle)` and keep the exact event strings, bundle keys and values, and the null guard on the analytics instance. I considered adding a shared logging helper, since the same null-check-then-log block repeats everywhere. I am holding back on that for now. A direct one-for-one swap keeps behaviour easy to verify, and a helper can come later. The swap has to be made consistently in `PremiumPurchaseListener2`, `PremiumPurchaseListener4` and `TripPlannerClickHandler`, which use the same call. Any remaining call sites elsewhere still need a search. Mixing up the argument order is not a real risk, because the compiler rejects a Bundle passed where a String is expected.

A test should mock the analytics instance and drive each result code through the listener. It should assert that `logEvent` gets the expected event name, such as "item_unavailable" for code 4 and "service_disconnected" for -1, with the matching bundle values. A second test should show that a null analytics instance is skipped without error.